The search input text watcher still calls the old listener method on the search input callbacks and reads the cursor from the view's old edit-text field. Both have been renamed: the callback is now onTextChanged and the field is queryEdit. The watcher and its docs should use the current names, so that typing keeps notifying the listener with the text and the cursor position.

Right now, afterTextChanged calls searchInputView.updateMode(). Then, if notifyListener is true and the view has a listener, it calls listener.onQueryChanged with the text and editText.getSelectionEnd(). The search input callbacks interface and SearchInputView are probably being renamed in other files. The callback becomes onTextChanged and the view's field becomes queryEdit. The presenter side is also renaming its handlers, for example handleQueryTextChanged becomes handleSuggestionsRequested. So this watcher has to follow, or it will stop compiling.

The fix is a rename only. I keep the guard exactly as it is: notifyListener && listener != null. That way, setting text while notifyListener is false still skips the callback, and a null listener is still handled. The arguments stay the text as a string plus the selection end. I also update the class Javadoc and the field Javadoc, because their {@link} references would otherwise point at a method that no longer exists. A test should check that typing with notifyListener set calls onTextChanged with the text and the cursor position. It should also check that nothing is called when the flag is false or when no listener is set.